When the online catalog leaves out any section that the app's fixed tab order expects, the More Apps screen never appears. Building the tabs seems to loop forever, so the app hangs instead of showing the sections that were served. The catalog can change on the server at any time, so a missing section such as TOP APPS or PHOTOGRAPHY must not freeze the screen. The screen should show the sections that are present, in the usual order, and simply skip the missing ones. A test with a partial catalog should guard this.

In MainActivity, once the catalog is parsed, sortedSections is built from the titles that AppUtils.getSectionOrder returns. A while loop runs until the order list is empty. On each pass it scans sections for a title equal to order.get(0). Only when it finds a match does it add that section and remove the head of order. If the head title is not in the catalog, nothing is ever removed. The while condition stays true, and the loop spins on the same title forever. So any catalog missing even one expected section hangs the screen.

The fix I want is to take each title of order exactly once, whether or not it matched. Moving order.remove(0) out of the for loop, so it runs after the scan, does this. A matched title still adds its section and breaks out of the scan. A missing title just gives no tab. The resulting order is still driven entirely by getSectionOrder. I could instead iterate sections and sort them by index in the order list, but the current shape already expresses "tab order comes from this list." A one-line move keeps the change small. Catalog sections whose titles are not in the order list gave no tab before and still give none. If the catalog has duplicate titles, only the first match is used, as before. I'll reword the comments in MainActivity and on getSectionOrder so they describe "each title is taken once" rather than "each match consumes the head."

To test this I need the stub server to serve a catalog other than the checked-in one. CatalogServer.start currently hard-codes the stub catalog folder. I'll add an overload that takes a folder and have the no-argument version delegate to it with the existing path, so other tests are untouched.

In MoreAppsTest, a TemporaryFolder rule can hold an all.json built from the stub one with TOP APPS and PHOTOGRAPHY filtered out. The async task runs inline through ShadowPausedAsyncTask.overrideExecutor. The test then asserts that the pager's adapter is a SectionPagerAdapter and that its titles are HOME, NEW RELEASES, TOOLS, ENTERTAINMENT, COMMUNICATION and GAMES, in that order. Before the fix, this test would hang rather than fail. Only all.json is written to the temp folder, so it probably needs a look whether the screen fetches any other file that would now get a 404.